The generated data-binding classes for our layouts (the wallpaper activity binding, the app-category chips, the selected-apps text layout, the categories recycler, the widget premium nudge dialog and others) carry a set of deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing in the app passes a custom component. The surplus overloads clutter the API and invite misuse. I want each binding class to expose only the plain inflate and bind entry points, with unchanged behaviour, and always use the default binding component.

Today each binding class, ActivityWallpaperBinding among them, has six static factory methods. Three are public and not deprecated: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to a deprecated sibling that takes an extra Object component, passing DataBindingUtil.getDefaultComponent(). The deprecated siblings call ViewDataBinding.inflateInternal with the right layout id, R.layout.activity_wallpaper here. bind(view) works the same way and forwards to a deprecated bind(view, component). The extra layer adds no behaviour, because the non-deprecated paths always hand in the default component anyway.

I plan to drop the three deprecated overloads. The three-argument inflate will call inflateInternal itself with getDefaultComponent(). The one-argument inflate becomes a thin delegate to inflate(inflater, null, false), which matches the old two-argument deprecated variant exactly: null root, no attach, default component. bind(view) will call the base bind with getDefaultComponent() directly. I also put the one-argument inflate ahead of the three-argument one and remove the blank lines between the field declarations, so the class reads the same as the other bindings. I considered keeping the component overloads as deprecated forwarders, but nothing needs a custom component, and keeping them would leave the clutter this work is meant to remove.

The same reshaping has to happen in every binding class, not just this one. The rest of the project still needs a look for any caller of the removed component-taking overloads, since those calls would stop compiling. Tests should check three things: inflate(inflater) gives a detached binding rooted in the expected layout, inflate with a root and attachToRoot true attaches to that root, and bind on an inflated view returns the same binding type with progressBarCyclic, wallpapersRecycler and wallpapersTitle filled in.